The next MQTT ping alarm is scheduled at a hard-coded 60 seconds times the keep-connection multiple. It ignores the service's configured keep-alive interval, so changing that interval leaves ping timing out of sync. Pings should follow the configured interval.

scheduleNextPing builds a Calendar from now and adds 60 * MqttManagerService.mqtt_keep_connection_multiple.get() seconds before handing the time to AlarmManager. The 60 is a literal that stands for the keep-alive base period. MqttManagerService already exposes MQTT_KEEP_CONNECTION for that period, so if anyone tunes the keep-alive there, the alarm keeps firing on the old 60-second base. I'll multiply the service's MQTT_KEEP_CONNECTION by the multiple instead. That keeps a single source of truth and leaves the multiple logic and the cancel-then-set alarm handling untouched.

I still need to check that MQTT_KEEP_CONNECTION is expressed in seconds, since the value goes into Calendar.SECOND. If it were in milliseconds, the delay would balloon. I also need to check it is an int that is visible from here. A test should pin down that the scheduled wake-up time equals now plus MQTT_KEEP_CONNECTION times the current multiple, for more than one multiple value.